Pen2 has casts that do nothing. Results of Line.getAngle() are cast to float before use, and that noise shows up in several places. I want these redundant conversions gone, and similar leftovers cleaned up in nearby tool classes, so the code reads plainly and IDE warnings stop cluttering the view. Drawing behaviour must not change at all.

In Pen2 I have three call sites that write "(float) line.getAngle()" or "(float) (line.getAngle())". One is in the branch that reflects the start point using the second point. One sets the angle next to getNewPosition and getDeletePosition. The last is the end-tangent helper that builds a Line from the getPosTan tangent. The casts only make sense if getAngle returns something wider than float. I'm dropping them on the premise that getAngle is already declared float, which I should confirm. If it does return float, the cast is a no-op and removing it leaves every value the same. If it returns double, removing the cast won't compile at the assignment sites, so the compiler catches any mistake.

I'm keeping Math.cos and Math.sin wrapped in their float casts, because those do return double and the casts are required. The same cleanup fits a few nearby spots. StrictTool.onUp has the same getAngle cast. Auto casts UsefulMethods.rand, which I believe is already float but should confirm before dropping the cast. Scissors.copy and the Protractor distance helper assign to a temporary variable and return it right away. A test needs nothing new, only a clean compile and unchanged output from existing drawing paths.